The blood pressure BLE device class is not reliable when events arrive from more than one thread. The queue of pending commands and the flags for ready and writing are touched by the GATT callback thread and by callers sending commands, so writes can be lost, issued twice, or leave the queue stuck. The disconnect path can also fire more than once, so the listener gets duplicate disconnect events. Commands should go out one at a time in order. Each connection should report disconnect only once, and the device should still be reusable after a reconnect.

Right now `send` adds to `pendingCommands` and calls `sendNext`. `sendNext` checks `ready`, `writing` and whether the queue is empty before writing. `onCharacteristicWrite` clears `writing` and calls `sendNext` on the Bluetooth callback thread. None of this is guarded, so a caller's `send` can race the callback. Both sides may see `writing` false and start two writes, or one may read the `LinkedList` while the other changes it. `notifyDisconnect` clears `ready`, `writing` and the queue without any guard, and it can probably be reached from more than one path, such as a state change and an explicit disconnect. That would tell the listener twice.

I will make `send`, `sendNext` and `notifyDisconnect` synchronized on the instance. The callback's clearing of `writing` and its call to `sendNext` go in a block on `BloodPressureBLEDevice.this`, so both sides share one monitor. I prefer this to a concurrent queue because the flag check and the queue poll have to happen together as one step, and a thread-safe list alone would not give that. For the duplicate disconnect, I add a one-shot guard flag that `notifyDisconnect` checks and sets. `connect` resets it so a later session can report its own disconnect. I still need to check that the listener callbacks inside `notifyDisconnect` cannot call back into this object from another thread that waits on the lock.

A test should check that two disconnect triggers produce only one listener call. After reconnecting, a new disconnect should be reported again. Commands sent while a write is in flight should go out in order, one at a time.